Extracting entries from a jar uses a hand-written buffer loop. If the target file cannot be opened, the entry's input stream is never closed. Extraction should overwrite existing files, always release the entry stream, and match how command steps copy files.

In JarFileHandler, each entry gets its parent directories created. Then it opens jar.getInputStream(entry), and after that a FileOutputStream on the target, before the try block starts. If the FileOutputStream constructor throws, for example because the path is not writable, the finally is never reached and the entry stream leaks. The 8192-byte loop itself works, but it repeats the same loop I am removing from Command.copy.

I'll hand the stream to the NIO stream-to-path copy with REPLACE_EXISTING. That keeps today's overwrite behaviour and removes the output stream altogether. The try/finally then only has to close `in`, and it now covers the point where the target is opened. One edge case differs: with REPLACE_EXISTING, an existing empty directory at the target path may be replaced instead of causing an error. That is probably irrelevant for file entries, but I'll note it. Command gets the same treatment.

Tests should check three things. Extracted bytes must match the jar entry exactly. A pre-existing file must be overwritten. An unwritable target must raise IOException while the entry stream is still closed.